The variables adapter for ShowSubmitCodeSettingsQuery imports Adapter, Adapters and JsonWriter from packages named adapters and json rather than from the Apollo 3 API. It does not line up with the Apollo runtime. It should build against the real Apollo types so the query's userSlug variable serializes correctly.

Today ShowSubmitCodeSettingsQuery_VariablesAdapter implements an Adapter taken from a bare adapters package, and it writes userSlug through Adapters.StringAdapter onto a json.JsonWriter. It also imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. That mix probably means the adapter does not satisfy the Apollo interface the generated query expects. The sibling profile adapters have the same problem. Some of them even type the writer as DialogCallback, or import from packages named apollo, ra or va.

The fix is to import Adapter, StringAdapter and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The call then goes to the top-level StringAdapter instead of Adapters.StringAdapter. The body keeps its behaviour: fromJson still throws, and toJson still writes only the userSlug name and value, with the caller opening the object. I am applying the same import change across the other variables adapters, including UserDailyQuestionSharedRecordQuery, which also needs IntAdapter. A test should serialize a query and confirm the output is exactly {"userSlug": ...}.